The OMID session manager works, but it is hard to read and easy to misuse when changing it. Handle parameters are named `context` even though they wrap a tracked session. Positional strings like `str4` and `str5` hide what they carry. In the JavaScript session the parameter called `customReferenceData` is unused, while the real one is `customReferenceData2`. Colours, the window service and the creative and impression type parsing use opaque numeric forms. I want the file to read clearly, with meaningful names and idiomatic Java, and with no change to what any method returns, logs or throws.

The behaviour I have to keep is simple. Each session call (`addOverlayObstruction`, `startSession`, `registerAdView`, `finishSession`) checks the OMID experiment flag and the activation state. It then unwraps an `ObjectHandle` and acts only if the result is a `TrackedSession`. The names get in the way. The handle is called `context` and the unwrapped object `ctx`, which invites confusion with an Android `Context`. I'll rename them to `handle` and `unwrapped`. Parameter names don't take part in overriding, so the `CoreCallbacks` signatures stay compatible.

The session factories are the riskiest part, because the names actively mislead. In `createHtmlSession`, `str` is the API version passed to `SessionPartnerInfo.create` and `str4` is the video event owner. `adVerficationScriptResource` is really the impression type setting. In `createJavascriptSession`, the third parameter is named `customReferenceData` but nothing reads it. The value actually given to `TrackedSessionContext` is the last one, `customReferenceData2`, and `str5` is the partner name. I'll rename these to `apiVersion`, `videoOwner`, `partnerName`, `impressionType` and `customReferenceData`, and give the unused slot the neutral name `str2`. I'll check each call site inside the method against its position so no argument moves. I'm leaving `str2` and `str3` unnamed because their meaning is unclear from this file.

Some odd forms can become plain Java with the same result:
- The warning that builds a `StringBuilder` from `String.valueOf(str4)` and inserts the prefix at 0 becomes ordinary concatenation. Both render a null owner as "null", so the message is unchanged.
- The `((Object) "javascript")` cast concatenation becomes a literal.
- The literal `-16777216` becomes `Color.BLACK` and `-1` becomes `Color.WHITE`, which needs the `android.graphics.Color` import.
- The literal `"window"` becomes `Context.WINDOW_SERVICE`.
- The exponent `2.4000000953674316` is exactly `2.4F` widened to double, so writing `2.4F` keeps the value bit for bit.
- In `yFromLstar`, dropping the temporary `double value` keeps the same arithmetic, since `lstar + 16.0` already promotes to double.
- The single-use locals for the `AppContextHolder` and `SessionContextHolder` singletons and the white point array can go.

`parseCreativeType` and `parseImpressionType` use a hash-code switch that sets a marker char and then branches on it. A switch on the string itself says the same thing directly. It keeps the same results: null for an unknown creative type, UNSPECIFIED for an unknown impression type. A null input still throws, because switching on a null string dereferences it just as `hashCode()` did. I'll reword the doc comments so they no longer blame the hash code read.

In `applyToElements` I'll make the iterator `Iterator<Integer>` and drop the explicit `DataValue[]` wrapping in `Arrays.asList`, here and in the reduce loop. I still need a look at what `ArrayValue.indices()` declares as its return type. If it is raw, the assignment compiles with an unchecked warning and the unboxing behaves as the old cast did. `Arrays.asList` with varargs still yields a `List` of the same elements, but I should confirm the inferred element type matches the `call` signature.

Tests should pin down the observable contract:
- Each recognised creative and impression name, one unknown name, and the null-throws case for both parsers.
- The colour function returning black below L* 1 and white above 99.
- The linearisation of 0 and 255 giving 0 and 100.
- The JavaScript session warning text for a video creative with a null owner, which should still end in "null".
- The JavaScript session receiving the partner name and the last argument as custom reference data, so the rename demonstrably didn't swap arguments.